The observeSafely helper in app.viewmodel depends on the unclear S_2 type, its cryptic f method, and a project-local Logger. It should work with standard MutableLiveData and observeForever, and log failures through Android's Log. The aim is readable code that uses the real lifecycle and logging APIs.

Today observeSafely takes a liveData of type S_2, runs the suspend block to get a source LiveData, and subscribes on that source with f. The subscription uses a FunctionObserver that wraps an ArgumentDispatchLambda holding the target and the source. Any exception from block or from subscribing goes to Logger.log under the "AppViewModel" tag, prefixed with the caller's tag, and is not rethrown. The meaning of S_2 and f is unclear from the names. From how they are used, they are probably MutableLiveData and an observe-without-owner call, so observeForever is the natural match, since no lifecycle owner is available here.

The companion helper setLiveDataSafely and ContentLaunchAction are moving to MutableLiveData in the same way, so this parameter type has to match what callers pass. I am keeping the try/catch shape, the message format and the dispatch kind 1 so behaviour stays the same. Log.e replaces Logger.log because these are error paths. A test should check that a throwing block only logs, and that values emitted by the source are forwarded to liveData.